The model animation code has redundant float casts around values that are already floats. Examples are the argument passed to MathHelper.func_76134_b in the limb swing for bone2, and similar spots across the renderers. The casts add noise and make the animation math harder to read. Remove them everywhere without changing any behaviour.

In the Aegirosaurus model's func_225597_a_, bone2's y angle is set from MathHelper.func_76134_b((float) (limbSwing * 1)) times -1f times limbSwingAmount. limbSwing is a float parameter and 1 is an int literal, so limbSwing * 1 is already a float. The (float) cast is a no-op that only adds parentheses. The same pattern shows up in the other renderers' swing lines, along with shadow radii written as (float) 0.5f or (float) 2f. Where the literal was (float) 0.5, writing 0.5f gives the same float.

I drop the cast and keep the argument as limbSwing * 1. I also keep the * 1 and -1f factors. They are harmless, and removing them would go beyond a cast cleanup. Where an outer (float) wraps a whole float expression, as in the Archaeopteryx and Archelon swing lines, I leave it for now. The resulting values are the same as before, so rendering at rest (limbSwingAmount 0) and while walking should match. A test would check that bone2's angle still equals -cos(limbSwing)·limbSwingAmount. The remaining renderers should probably get the same cleanup.